The "my" fragment adds a new person-change listener every time it starts and never removes it. Listeners pile up, refresh a fragment that may no longer be visible, and keep it in memory. Also, a successful score fetch can write the score into an outdated person object.

In onStart the fragment calls Person.addPersonChangeListener with a fresh anonymous PersonChangeListener whose onChange calls updateView. Nothing ever unregisters it. Each stop/start cycle (switching tabs, leaving and returning to the screen) adds one more listener, so one change runs updateView several times. Person probably keeps a long-lived reference to these listeners, so stopped or destroyed fragment instances stay reachable and get updateView calls while not shown. I will keep a single listener instance in a field, register it in onStart, and unregister it in a new onStop through Person.removePersonChangeListener. Because the same object is used for add and remove, removal can find it. Pairing start with stop matches the existing onStart registration, so I don't need attach/detach. A test should check that after several start/stop cycles one person change causes exactly one updateView, and none while stopped.

In the score callback, mPerson may be stale, since the current person can be replaced while the request is pending. Before setScore I reload it with Person.getCurPerson(mActivity), still inside the isAdded() guard.